When a user writes a post with trailing or extra whitespace, say a title like "Sunday ride  ", the whitespace is only trimmed in the copy that shows up locally in the feed. The uploaded post keeps the untrimmed text. The stored post should be trimmed too, so what's saved matches what's displayed.

Right now the create-post fragment passes the raw `post` to `SocialFeedManager.uploadPost`. Only afterwards does it call `post.removeWhiteSpace()`, in the argument to `feedViewModel.addPost`. By then the upload has already been handed the untrimmed text, so the backend can store "Sunday ride  " while the local feed shows the trimmed title. The fix is to trim before uploading. Per the existing comment, `removeWhiteSpace` returns the same object, so I can call it once inside the `uploadPost` argument and then pass plain `post` to `addPost`.

Because both calls share that one object, the id that comes back later in the upload callback still lands on the post the view model holds. The `created` timestamp is also still set on that same object after the upload call. I should double-check that `removeWhiteSpace` really mutates in place rather than copying, because a copy would break the id propagation. The test types a title with trailing spaces, and it should check that the uploaded post's title is trimmed, not only the one in the feed.